The RecyclerView adapters inflate their item layouts through a helper in `app.billing.AppUtils`. That helper takes the inflater twice and a stray descriptive string. This couples plain view code to a billing utility and hides a simple data-binding call. The adapters should inflate item bindings directly with the standard data-binding API, with no dependency on the billing package.

Right now `MeditationListAdapter.onCreateViewHolder` lazily creates a `LayoutInflater` from the parent's context. It then calls `AppUtils.inflateBinding(inflater, inflater, R.layout.item_congratulation_meditation_list, parent, false, "DataBindingUtil.inflate(…")`. The result is cast to `ItemCongratulationMeditationListBinding`. The duplicated inflater and the trailing string carry no meaning for the adapter. The string only echoes the name of the call the helper probably wraps. I'd rather call `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)` directly, keeping the same layout, parent and attach-to-root flag. Then the `app.billing.AppUtils` import can go.

I'm doing this across every adapter that uses the helper: VoucherAdapter, CoinPackAdapter, LoadingAdapter and the others, so none of them depends on billing code. Whether `AppUtils.inflateBinding` has other callers still needs a look before anyone removes it. Each casted binding type stays as it is. A test should check that inflating each item layout still yields the expected binding class without a ClassCastException, and that the view is not attached to the parent.